The SDK's rules tests never check the rule that matters most for the count-down event: when the count-down screen actually opens. Today they only parse an event from JSON and inspect its fields. They also re-check the empty user name message, which the login screen tests already cover. I want the rules suite to show, through the real config the server sends, that the count-down opens only when the event is on, targets this app version, has not yet reached its time, and the signed-in player is not on its white list. Without that, a broken gate ships unnoticed.

The rules suite in SdkRulesTest has two kinds of check. Some are pure rule checks: validation messages, the error kind a use case reports, and how models parse loose JSON. Others overlap with the screen tests. `validationRules` starts by asserting the empty user name message. `resourceErrorKinds` logs in with an empty name and checks the text-error type, the `UserName` field and the message. LoginTest still types an empty name on the login screen and reads that same message from `text_error_login`. I drop the duplicates here, so each rule is pinned in one place and the screen test owns it. Removing the empty login from `resourceErrorKinds` shifts the list by one. The register, transfer, guest and plain `Resource.error()` entries become indices 0 to 3. `ErrorResource` and `TypeTextError` are no longer used. I also drop the lone `Resource.success("ok").getMessageError()` null check, because it is not about an error kind.

The count-down is only covered by parsing. The test checks that `versionEvent` becomes 12 and 15 and that the white list defaults to empty. Nothing says whether `CountDownUserCase.openCountDown` decides correctly. The `getStatus` and `getCloseEvent` asserts only read back fields. Once behaviour is tested, they add little, so I remove them and keep the version-list and white-list parsing checks.

For the new test I go through the real path, not a hand-built model. I set the version code to 3, log in as a guest with a fixed device, and drain any activities already started so that only the count-down launch is seen. Then I write each case into the stub server's config under `appInfo.eventCountDown`. I reload it with `ConfigRepository.loadConfig` and wait until the callback reports `Status.SUCCESS`. Only then do I call `openCountDown` and read the next started activity. Asserting against the served config tests both the parsing and the gate together, which is what a player actually meets.

There are five cases, each breaking exactly one condition except the last. The first has the event off. The second targets version 4, not 3. The third has a time of 1000, long past. The fourth has the current guest's user id from `TokenManager` on the white list. The fifth has everything in favour, with a white list holding only "5". "Before its time" uses a time 60 seconds ahead, enough to stay in the future during the run. Every value but the status is written as a quoted string, including the version and time, matching the lenient string forms the parser already accepts. The white list test needs a non-empty list that does not match, so "5" is there to prove membership is checked, not mere presence.

The assertion is that an activity routed to `Routes.CountDown` opens exactly for the last case and no other. I use `Arrays.toString(event)` as the message so a failure names the case. Reading `getNextStartedActivity` after each call also consumes it, so one case cannot leak into the next.

Imports change to match: `JsonParser`, `ConfigRepository`, `Status` and `CountDownUserCase` come in. The `versionCode` and `guestLogin` helpers and `server.getConfig()` probably come from the test base, and I still need to confirm each exists there with the meaning I assume.